The dropdown menu helper is named `yx0`, which gives no clue what it does. It holds the padded modifier and the menu-item composable `c` used by the sort menus. It should have a descriptive name so callers in `AppDimens`, `RepoSortMenu` and `SortMenuContent` are readable.

In `AppDimens`, the composable reads `yx0.paddedModifier` into `modifier2`. The sort menus call `yx0.c(...)` to draw each selectable dropdown entry. The class name says nothing about its job, so anyone reading these call sites has to open it to learn that it holds dropdown menu building blocks. I'm renaming the class to `DropdownMenuPieces`. A rename alone changes no behaviour. `paddedModifier` and `c` keep their names and signatures, and the long `|` chain of `f` calls stays exactly as it is.

This touches every reference. `AppDimens` reads the modifier, and `RepoSortMenu` and `SortMenuContent` call `c`. Any other callers still need a search. I'm deliberately not renaming `c`, so the scope stays at the class level. There is no runtime behaviour to pin down with a test. A successful compile with no leftover references to `yx0` is the real check, and the existing sort menu screens should render the same as before.